The more-jobs Robolectric test class has a header comment that no longer matches what it covers. It lists help and contact, maintenance and app update, but the class's scope is issue 23's jobs from the start: the wallet (balance, a top-up paid by the test's own call, filters), the referral page, the notifications inbox, push messages and the connectivity receiver. The header should say that. The test also keeps two near-identical view-finding helpers, one by text and one by hint. Tests should find a field by its hint through the same lookup they use for text.

Today MoreJobsTest has two recursive finders. withText returns the first shown TextView whose text equals the string. withHint returns the first shown EditText whose hint equals it. Both skip views that are not shown and walk ViewGroup children the same way, so they duplicate each other. The type helper calls withHint, casts the result to EditText, sets the text and idles the main looper. The class header also still names help and contact, maintenance and app update, which are not what this class covers.

I'll fold the hint check into withText. A view matches if it is a TextView whose text equals the string, or an EditText whose hint equals it. I'll say that in a short comment: the shown view with this text, or the empty field with this hint. That lets me drop withHint and point type at withText. The other option was to keep both finders and share the walk, but one predicate is smaller, and a tap helper could then reach a field by its hint too. An EditText is a TextView, so the text check runs first. A field whose typed text equals the string still matches. An empty field holding the same hint can be returned before the intended one if it comes earlier in the tree, so the strings need to stay distinct. A null hint turns into "null" through String.valueOf, so it never matches a real hint.

The header is rewritten to list the wallet, referral, inbox, push and connectivity jobs. Separately, StartTest's dropInstances now also clears AppDatabase's static instance, so an earlier test's signed-in customer doesn't carry over into these tests. The existing wallet and form flows that type by hint should keep passing unchanged.